The reset-password use case still returns an Either with the user on the left and ErrorDataManager as the error. The login repository now returns Failure on the left and the result on the right. This use case must follow that convention so the domain layer stays consistent and builds.

Right now ResetPasswordUseCase.perform is typed Either<RegisteredUser, ErrorDataManager>. It calls repository.resetPasswordWithToken with named arguments token, email and password, runs a no-op fold, and returns the result. LoginRepository is switching every method to Either<Failure, T>. It also renames this method's parameters to passwordToken, responseToken and password. That breaks the current call twice: the return type no longer matches, and the named arguments token and email no longer exist. So I swap the import to Failure, retype perform as Either<Failure, RegisteredUser>, and pass the arguments by position.

I could rename the named arguments to match, but positional keeps the call short. Either way, params.email now lands in a parameter called responseToken. That mismatch probably needs a look when the repository implementation is updated. The empty fold and the pass-through behaviour stay as they are. A test should check that the token, email and password reach the repository in that order. It should also check that both a Left Failure and a Right RegisteredUser come back unchanged.